The profile test checks following and unfollowing Giulia only by the button label and the stored follow rows. It never checks that Giulia's profile shows the new follower count after an unfollow. The test should reopen her profile after the unfollow and confirm that the count drops and the button reads "Follow". It should then follow again from that fresh screen, so that a stale or cached profile would be caught.

Right now the test taps `image_button_follow` on whatever `schermo<Fragment_profilo_dettaglio>()` returns and waits for "Follow". It checks that `follow_utenti` has no rows for `id_utente` "2", then taps the same button again and waits for "Following". Both taps happen on one fragment instance. So the test only proves that the button toggles its own label locally. It says nothing about whether a newly loaded profile reflects the change in the followers text or in the button state. A cached or stale profile would pass.

I'll take the button from `giulia` directly instead of looking up the current screen. After the unfollow I'll open her again with `Apri(main).utente("2")` and wait with `caricato("Giulia Bianchi")`. On that new fragment I'll assert that `text_view_profilo_dettaglio_followers` reads "0 followers" and the button reads "Follow". Then I'll tap that fresh button, wait for "Following", and keep the existing check that the archive lists only `MARCO_UID`. One thing still needs a look: the later `schermo<Fragment_profilo_dettaglio>()` call for `layout_profilo_brevetti` will now probably resolve to the reopened fragment. That should be harmless, since it is the same user.